The field names on ConversationTurn do not match what the fields hold. The registry is called `input`, the chat config is called `sttConfig`, the submitted run's id is stored in `draftText`, and the chat sink is called `inputState`. Anyone reading the code that submits or stops a turn is misled by these names. The fields should be renamed to say what they carry, with no change in behaviour.

ConversationTurn has four misleading names. The submit lambda writes `submitted.id` into `draftText`, so that field is really a run id and not draft text. `input` holds a realtime.CallbackRegistry, which is a set of callbacks, not input. `sttConfig` is typed as ChatConfig. `inputState` is a ChatSink, probably where speech output goes. I am renaming them to `calls`, `config`, `runId` and `speechSink`. The constructor parameters and the strings passed to Intrinsics.checkNotNullParameter change to match, so a null-check failure reports the new name. I am also updating the thread-visibility comment so it still lists which fields are volatile. `runId` stays volatile, and `speechSink` keeps no guarantee.

This is a rename only, and I am keeping the types, the volatile and final modifiers and the field order. Every reader and writer has to follow. I know the submit lambda's assignment to `turn.draftText` needs updating. Other users of these four fields elsewhere in the project still need a look and the same update. Anything that reflects on field names would break without a compile error, so that is worth checking too. No test exercises naming itself. The existing tests for submitting and stopping a turn should pass unchanged. One useful check is that the run id stored after a submission can still be read back to stop that run.